The draft list screen and several other screens talk to each other through an event bus, but they do it through unclear helpers: a `ke.c_2.c().j(...)` call to post and an `@i_2` annotation on handlers. That code is hard to read and hard to maintain. We want these screens to use the standard greenrobot EventBus API directly. Deleting a draft, locally or on the server, must still refresh the list and the draft-count tip on the main thread.

In this fragment, deleting a draft posts `new FlagHolderU(false)` after a local delete and `new FlagHolderU(true)` in `deleteTopinfoSuccess`, both through `c_2.c().j(...)`. `onEventRefreshList` is marked with `@i_2(threadMode = ThreadMode.MAIN)` and calls `refresh()` and `refreshFullTip()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2.c()` is probably the default bus and `i_2` probably matches `@Subscribe`. Neither name says so, which is the problem. I'll post with `EventBus.getDefault().post(...)` and mark the handler with `@Subscribe`. I'm not keeping a thin local wrapper, because another layer with an unclear name is what we're getting rid of. The `FlagHolderU` payloads and the main-thread mode stay as they are.

The main risk is a split bus. If some screens post on `EventBus.getDefault()` while others are still registered through `c_2`, events could be lost, unless `c_2.c()` returns that same instance. So AllFragment, ReplyMsgActivity, MainActivity, MyFocusCircleFragment, ServePublishNextActivity and the rest all have to switch together. The register and unregister calls, probably in a base class, still need a look. EventBus probably throws on register for a class with no `@Subscribe` methods, so a handler whose annotation isn't recognised would fail loudly. A test should delete a draft both ways, check that `onEventRefreshList` runs on the main thread, and check that the empty-state view shows when the list is empty.